Three test base classes, the member, tbk and orders screen helpers, each carry their own copy of the finger-drag helper that pulls a pull-to-refresh list up for the next page or down to reload. The copies are nearly identical and can drift apart. One shared drag helper is wanted, available to every screen test, so paging and reload tests all simulate the gesture the same way.

MemberScreens, TbkScreens and OrderScreens all extend StandInTest, and each defines its own static pull. Each one measures the view, lays it out, then sends a DOWN, two MOVEs and an UP at x 500 with the same y sequences: 1500 to 1000 when pulling up, 300 to 800 when pulling down. The differences are small. The member and order versions lay out 1080 by 20000, and the order version explains that this height is tall enough for a whole page of orders so the end of the list is on screen. The tbk version takes a PullToRefreshGridView and lays out only 1080 by 1920. The member and order versions take PullToRefreshBase<?> and PullToRefreshListView.

I'll move one version into StandInTest, typed on PullToRefreshBase<?> so lists and grids both fit, and delete the three copies along with their SystemClock and MotionEvent imports, plus the PullToRefreshBase import in MemberScreens. Subclass calls to pull should resolve to the inherited static method unchanged. I'll use the 20000 height. A taller layout shouldn't hurt the grid, but the tbk paging test now runs at a new height, and I need to confirm it still reaches the grid's end and fires the next-page load. The tests to watch are the existing ones: pulling down reloads and pulling up loads the next page, on all three screens.